The customer details sheets in the checkout's nav graph have nowhere to send what the user does in them. The restricted vouchers close, notes, delivery method, fulfilment time, Jet Pay reference, deposit return page, free delivery terms and return-to-basket actions need to reach the screen's event handling. Until they do, those sheets cannot be wired to real behaviour.

Today CustomerDetailsEventSender already has handlers for most of these actions: updateFieldNote, onDeliveryMethodChanged, onFulfilmentTimeChanged, onReferenceCopied, openUrl and onFreeDeliveryTermsAndConditionsClicked, while orderAndPay sends its OrderAndPay event through viewModel.sendUiEvent. The sheet slots in checkout.customerdetails.nav probably call the sender by other names and with their own argument shapes, so nothing connects them. I will add thin entry points named the way the slots call them, each forwarding to the existing handler, and avoid renaming the current functions that other callers may use. The sheet close goes to viewModel.dismissBottomSheetModal, and return to basket sends ReturnToBasket.

One thing to watch is argument order. The deposit return slot passes the URL first and the title second, and openUrl has to receive them in that same order. I will document that on showDepositInfo. The view model also needs to handle the UpdateDeliveryMethod and SaveNotesCompose events that the existing handlers probably send. A test should check that each new method sends the same UI event as the handler it forwards to, and that showDepositInfo does not swap the URL and the title.